The changelog adapter in com.cydera.ui.widget does not read or behave like a normal RecyclerView adapter. It extends a type named eb parameterised on fb. Its overrides are all called a(...), so telling create, bind, view type and count apart is guesswork. Layouts come through a LayoutRes holder instead of the module's R.layout resources. I want it to be an ordinary support-library RecyclerView adapter with the standard lifecycle methods and resource references. It should match the other adapters in the app that are moving the same way, so it builds and can be maintained like them.

Right now ChangelogAdapter extends eb<fb>, and every override is named a. The a(ViewGroup, int) override inflates LayoutRes.recycler_release into a ReleaseViewHolder for view type 0. For type 1 it inflates LayoutRes.recycler_change into a ChangeViewHolder, and any other type falls to a default branch. The a(fb, int) override checks whether the holder is a ReleaseViewHolder. If so, it sets the text through HtmlUtils.fromHtml and then applies Linkify, which has to come after setText. The a(int) override returns the item's type field, and a() returns items.size().

The names eb, fb and a(...) are unclear, and the code only makes sense if you already know which a is which. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides by what they do: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The bodies stay as they are. I keep the generic parameter as the base RecyclerView.ViewHolder rather than a concrete holder, as SubscriptionAdapter uses, because this adapter mixes two holder types. The instanceof dispatch in onBindViewHolder depends on that. Layout references move from LayoutRes to R.layout.recycler_release and R.layout.recycler_change. I need to confirm both exist in com.cydera.ui.R.

Several things have to move with this. ReleaseViewHolder is already switching to extend RecyclerView.ViewHolder. ChangeViewHolder probably needs the same change, or the casts and the instanceof checks won't type-check. Any remaining users of LayoutRes, and anything that calls the old a(...) names on this adapter, still need a look. The other adapters are being converted the same way, which keeps the app consistent.

The behaviour to preserve is the mapping between type and holder, plus the link handling. A test should build the adapter over a list that mixes type 0 and type 1 items. It should check that getItemCount equals the list size and that getItemViewType returns each item's type. It should check that onCreateViewHolder gives a ReleaseViewHolder for 0 and a ChangeViewHolder for 1. Finally, binding a release row should produce HTML-rendered text with working links.